Loading water data for a date blocks the main thread. The repository query runs on whatever thread calls `loadWater`, even though the chain asks for computation-thread work. Room and similar DAOs refuse or stall on main-thread queries, and the UI can freeze. The lookup should run in the background and deliver its result on the main thread.

Right now `loadWater` builds its observable with `Observable.just(repository.getWaterData(dateOfrecord))`. Java evaluates that argument at once, while the chain is being assembled on the caller's thread, which is probably the UI thread. So `subscribeOn(Schedulers.computation())` has nothing left to move off-thread. It only re-emits a value that was already fetched. The `observeOn(AndroidSchedulers.mainThread())` part is fine and stays.

The fix is to delay the repository call until subscription time. I'll wrap it in `Observable.defer` with a `Func0<Observable<WaterData>>` that does the `just(...)` inside `call()`. Then the DAO work runs on the computation scheduler. `Observable.fromCallable` would also work, but `defer` is the smallest change that keeps the existing `just` semantics. `dateOfrecord` has to become `final` so the anonymous class can capture it.

One edge case: an exception thrown inside `call()` should reach the subscriber's `onError` rather than the caller, but that is worth checking. A test should show that `getWaterData` is not called until subscription, and that it runs off the main thread.